Selecting a colour mode in ColorModeToggle still records the user-choice preference and posts its change notification through the older ColorModeChangedEvent. Other callers now use the night/day switch task. The toggle should use it too, so every listener reacts the same way to a manual day/night change.

Today ColorModeToggle stores the selected colour mode under "amOptionColorMode". It writes the user-choice marker from ColorModeChangedEvent.ChangeReason.CHOSEN and posts a ColorModeChangedEvent built from the listener. ColorModeController is moving to NightDaySwitchTask, with the marker taken from NightDaySwitchTask.UserChoice.CHOSEN.getCode(). If the toggle stays on the old event, subscribers of the new task probably miss changes made here. The stored code could also drift from what the rest of the app writes.

So I switch the marker to UserChoice.CHOSEN.getCode() and post a NightDaySwitchTask. I keep the same false/true flags and pass listener.theme, as the controller passes dispatcher.theme. The task takes SharedPreferences, and this class has appContext, so I use PreferenceManager.getDefaultSharedPreferences. That needs the androidx.preference import. The two preference writes still happen before the post, as the comment requires. A test should check that a toggle stores the CHOSEN code and posts exactly one NightDaySwitchTask carrying the listener's theme.